The shared helper that turns four bytes into a float and a float back into four bytes is being renamed across the project. The wheel status class, the tuning settings and the car setup classes still call it by its old name, so once the rename lands they will no longer compile. Every caller should use the new name. Parsing and serializing must stay byte-for-byte the same, because these classes read and write the same binary layouts as before. The wheel float order, the offsets and the unsigned handling of single-byte fields must not change.

WheelStatus reads four wheel floats from inputBytes. Rear-left takes bytes 0 to 3, rear-right 4 to 7, front-left 8 to 11 and front-right 12 to 15. Each value is stored by the wheel's getFeedIndex, and each call goes through ByteConverter.packFloat. On the way out it fills a 42-byte array. It calls ByteConverter.floatToBytes for each wheel, copies the result in with System.arraycopy, and moves the cursor forward by temp.length. The single-byte fields then fill indices 16 through 41. The only tie to the helper is its class name. Nothing here depends on how it works inside.

The need is the rename. The helper is becoming ByteCodec, and every file that names it has to follow, or the project stops building. The same pattern appears in TuningSettings, CarSetup10 and CarSetup13, and probably in other classes too. I will search the whole project for the old name rather than trust a list. I also need to check whether any caller imports the class explicitly or sits in a different package, since those import lines would have to change too.

I could keep a thin deprecated ByteConverter that forwards to ByteCodec, so callers keep compiling. I would rather not. Two names for the same static utility would soon drift apart, and the call sites are few and mechanical. A straight rename at each call site keeps one name everywhere and leaves no forwarding class to remove later.

The risk is changing behaviour by accident while editing these lines. I will change only the class name. Argument order and byte indices stay exactly as they are. In CarSetup10 the four position++ arguments rely on Java evaluating arguments left to right, so I will not split or reorder those calls. The cursor arithmetic in WheelStatus only ends at 16, as its comment claims, if floatToBytes still returns four bytes. The comment in TuningSettings about reaching offset 20 depends on the same thing. The renamed helper has to keep that four-byte output and the same byte order. I should confirm that while the new class is being introduced.

A round-trip test should pin this down. Build a WheelStatus from a known 42-byte array with distinct float values in each wheel slot, serialize it, and expect the identical array back. That checks both the rear-left to front-right order and the mapping through getFeedIndex. One case should put 0xFF in a single-byte field and expect 255, not -1. Similar round trips for TuningSettings, CarSetup10 and CarSetup13 would show that the rename left every layout intact.